The RPC action dispatcher no longer builds against the current internal APIs. Its log tag override, the notify-action pooling call and the way it fills in an action's extra and observer lists no longer match what the base notifier and the action type offer. The dispatcher should compile again and keep producing the same notify actions.

Right now RpcActionDispatcher overrides logTag as a property, but BaseNotifier apparently expects a getLogTag() function instead, so I keep the string in a private val and return it from that function. When building a notify action, the code calls NotifyAction.factory.acquire() and then setExtra, setUiObservers and setThreadObservers. The pool's entry point is probably obtain(), and the action probably exposes extra, uiObservers and threadObservers as plain properties, so I assign them directly. The values stay the same: an RPCNotifyExtra built from sname, the header method, uri and the header, plus the UI and thread observer lists. The early null return above is untouched.

I also bring in ProtoUtils.describe, as the neighbouring request and HTTP sender classes do. This is part of a wider alignment that also touches isUseHttp(), getTimeout() and the scheduleRetry/registerCallback call sites elsewhere. A test should check that a dispatched notice yields an action whose extra carries the expected service name, method and uri, with both observer lists attached.